The MoneyTransferAEPS2 activity still imports ApiUrls, AppConstants and ConsentRequest from old package locations (core, com.fennotro, consent). Those classes now belong under the shared app.* packages. The screen should build against those app.* locations, consistent with the rest of the app.

MoneyTransferAEPS2 pulls ApiUrls from core, AppConstants from com.fennotro and ConsentRequest from consent. Its other shared helpers already come from app.core: ApiCall, AppUtils, ViewUtils and the listener interfaces. Other activities are being moved the same way, onto app.core.ApiUrls, app.core.AppConstants and app.consent.ConsentRequest. So this file has to follow, or it will no longer resolve those types.

The fix is only to import statements. I drop the three old imports and import the same simple names from app.core and app.consent, so every use of ApiUrls.*, AppConstants.* and ConsentRequest in the body stays as it is. I still need to check whether any of the moved classes also renamed members this file calls. Elsewhere ViewUtils methods and AppUtils.encodeValue were renamed, so I should grep this file for those calls too. The check is that the module compiles and the AEPS screen still makes its API calls and consent request as before.